The card verify, card add, card list, login and account screens exchange results and requests as raw numbers like 2004, 2010, 2012 and 2013. Their meaning is unclear, and the caller and callee can easily drift apart. These codes should be named, shared values used consistently across the UI.

In the card verify fragment, a wrong CVC shows a toast and then ends the activity with setResult(2012). A failed verify status ends it with 2013. The card add fragment starts verification with request code 2004. In onActivityResult it checks for 2012, 0 or 2013, reloads the card to verify, and then branches on 2012 again. Nothing ties the two sides together except the same literals, so a typo on either side would silently break the retry flow.

I'll import TallatiaApiPayment in the verify fragment and replace 2012 and 2013 with the shared VERIFY_INCORRECT_CVC and VERIFY_FAIL constants. The card add fragment's checks get the same treatment, and the logout, pay, card add, card verify, masterpass and register literals in the other fragments are swapped too. The constants must keep the old values so that any code still comparing numbers keeps working. A test should confirm that a wrong CVC and a verify failure still lead the card add screen to the verify retry path.